The activities keep their main-thread handler fields under numbered names such as handler13, handler12, handler6, handler4 and handler3. The numbers carry no meaning, and they make readers wonder whether the handlers are linked or whether others exist. Each activity should call its handler simply "handler". Behaviour must stay exactly the same: the same posting and delayed finishes, and the same cleanup in onDestroy.

In ChangePwdActivity the ChangePwdHandler field is called handler13. It is created in initView and used to post the delayed finish that closes the screen after a successful password change. onDestroy calls removeCallbacksAndMessages(null) on it so that finish cannot run on a destroyed activity. The suffix tells nothing. ChangePasswordActivity (handler4), NewHomeActivity (handler3), BindCodeActivity (handler12) and ConsoleActivity (handler6) follow the same pattern, and other activities probably do too. I'll rename each field to plain "handler" and leave every call site working as it does now. Each activity has only one handler, so the short name cannot be mistaken for another one. A purpose-specific name such as finishHandler would not fit NewHomeActivity or BindCodeActivity, where the handler drives repeating chains.

This is a pure rename, so every reference has to move with it. That includes access through the activity from a nested class, such as activity.handler12 inside BindCodeActivity's CountdownRunnable. It also includes comments that mention the old name, like the initViews note in NewHomeActivity and the onDestroy note in ConsoleActivity. I should check that no subclass or inner class already has a member called handler that could shadow the new field. The build has to compile, and the existing flows should still behave as before: the delayed finish after a password change, the countdown ticks and the five-minute refresh.